The contacts tab test is flaky. It waits only for the list to show four items and then checks the "today in" count right away. That count arrives on a separate request, so it can still be stale when checked. The test should pass no matter which response arrives first.

Right now ContactJobsTest adds the tab with commitNow and waits until the rvContacts adapter exists and holds 4 items. It then immediately asserts that tv_today_in_count reads "3" and tv_vip_count reads "9". The list and the counts come from two independent requests, and they can be answered in either order. When the list arrives first, the await returns while the count TextView is still unset, and the assertion fails intermittently.

I plan to fold the "3" check on tv_today_in_count into the await condition, so the test waits for both the list and the counts. A longer sleep would only make the race less likely, not remove it. I'm keeping a separate assertion for the VIP "9" count. It probably comes from the same counts response as today-in, so once today-in shows "3" the VIP value should already be set, but that is worth checking. I'll add a short comment explaining that the two requests can answer in either order.